ForumStatisticsFragment is hard to read because of stray blank lines. Runs of up to nine empty lines sit between members and inside methods: after onOptionsItemSelected, after onActivityResult, before the progress-bar fade comment, around the animation listener, and inside StatisticsCard. I want these collapsed to the single blank line the rest of the class uses, so the file scans evenly and later real diffs are not cluttered by whitespace noise. Behaviour must not change at all.

The fragment's logic is fine. The problem is layout only. Between onOptionsItemSelected and onActivityResult there are two empty lines. After onActivityResult and before the module field there are several. Inside the statistics task, before the comment about the progress bar fading out, there is a run of blank lines. Before the ProgressHideListener doc comment and before StatisticsCard there are long stretches of empty lines. Within StatisticsCard, the header method, the row-building code before returning cardItems, and the layout selector before StatisticsRow each have a doubled blank line. None of this carries meaning. It only spreads the class out and makes related members look unrelated.

I'll reduce each run to one blank line where a separator belongs. Where a single separator already remains, I'll drop the extra line entirely. I won't touch statements, names such as a_2, a_3, b() or header.a, comments, or indentation. Reformatting the whole file with an auto-formatter is tempting, but it would also reflow code and make the change harder to review. A targeted whitespace cleanup keeps the change trivially checkable. Since only whitespace moves, nothing else in the project needs updating. The right check is that the class compiles identically and the existing statistics screen still loads, shows its progress bar, and fades it out as before.